The emoji picker screen's grid setup does not line up with the activity or the adapter in use, so the grid of images from assets/emojis cannot be wired up. It should show a four-column grid of the emojis, tap-through included, and simply stay empty when the asset listing fails.

Right now the setup runnable finds rvEmoji, gives it a four-column GridLayoutManager and sets an EmojiGridAdapter built from the activity and activity.emojiPaths. EmojiActivity still declares that list as imagePaths, so the reference does not resolve. The activity's field is becoming emojiPaths, and the grid adapter for these assets is being written as a separate class in app.sticker.ui2. The runnable has to point at that new class. I prefer that to keeping the old name alive next to it, so there is only one adapter for this screen. Whether EmojiGridAdapter can then go still needs a look at its other callers.

The new adapter takes a Context and a List<String>, and its item count treats a null list as zero. That matches the existing comment that emojiPaths stays unset when the asset listing fails and is passed on unchanged. So I keep handing the field over as-is rather than substituting an empty list here. A test should check that a failed listing leaves an empty grid with no crash. It should also check that a populated list shows one cell per asset path, loaded from the android_asset path, and that tapping a cell moves on.